The login repository builds its per-server API through a login-specific service, `LoginApiService`, whose `xtreamApi` method is used in both the login and the account-refresh paths. The other repositories build theirs through a different factory. We want login and refresh to use the same shared service factory as the rest of the app, so one client setup serves every server call.

Right now `LogRepositoryImp` calls `apiService.xtreamApi(multiUser.p3).login(multiUser.p1, multiUser.p2)` in both `log` and `refreshAccountInfo`. The type behind `apiService` is the login-only `app.api.LoginApiService`. Other repositories are moving to a shared `net.ApiClient`, which takes an OkHttpClient and an interceptor. Its `create(baseUrl)` trims the url, adds a trailing slash if one is missing, and returns an `XtreamApi`.

I'll keep the `LoginApiService` name and alias the import to `net.ApiClient`, the same pattern used for `XtreamApiServiceFactory` in the remote repository. That way the constructor parameter type and the rest of the class can stay as they are. Then I'll switch both call sites to `create`. The URL handling changes: `create` trims urls and adds a missing trailing slash, while whatever `xtreamApi` did before still needs a look. Whoever constructs `LogRepositoryImp` will probably have to supply an `ApiClient` instance now, so the DI wiring needs checking. A test should pin down that `log` and `refreshAccountInfo` reach `login` with p1 and p2 against the server in p3, including a url given without a trailing slash.